In the gallery adapter's getView, the current list entry is held in a variable named md. The name says nothing about what it holds, which is either a NativeAd or a File. I want it renamed to something readable so the ad-versus-photo branching is easier to follow, with no change in behaviour.

Right now getView pulls an Object from filesWithAd at the given position and stores it in md. If md is an instanceof NativeAd, it is cast to NativeAd and the ad row is built. If not, it is cast to File and passed to renderPhotoView. The name md is unclear. Since the entry can be either type, a generic name like item describes it honestly. Naming it after one of the two types would be misleading. I'm only renaming the local, not restructuring the branch or adding typed accessors, because the surrounding code is already tied to the mixed list.

Every use has to change together: the declaration, the instanceof check, the NativeAd cast, and the File cast in the else branch. Missing any of them would break compilation. Related files have similarly vague locals, such as f and fragment2 in PhotoActivity, ll2 in HomeFragment and vv in MultiPhotoSelectorFragment, and they are getting the same treatment. No test needs to change. Existing adapter behaviour for ad rows and photo rows should stay identical.